The board view's drawing code is hard to follow because its names say nothing about what they hold. The board is cast into a variable called "object" and the controller into "obj". The cursor for the column strip is a public field called "cursor2", and the selection box offset is "y2". The tile lookup takes parameters named col, sub and type, though they mean piece type, rotation and color. I want every name in this class to describe its meaning, so the frame mapping and the paint code can be checked at a glance. Nothing drawn on screen should change.

Right now the paint method casts grid to GameBoard into a local named object and uses it for the grid lines, the border rectangle, the clip rect, and the path and piece loops. paintCells also casts controller to GameScreen as obj. It uses y2 = 20 for the red selection box, and cursor2.y picks the row. tileFor(int col, int sub, int type, boolean lit) switches on col and adds sub to a base frame. Only type 11 uses the third parameter, as 64 + type * 2, with one more when lit. So the name type holds a color, and the real piece type sits in col. Someone reading the call tileFor(cc.type, 0, 0, false) next to that signature would guess the wrong meaning for every argument.

The root cause is naming, not logic. I'll rename the parameters to type, rotation and color, matching the javadoc that already says "piece type, rotation, color and lit state". The switch then reads as a plain table. In case 2 the local husk becomes subframe, which fits the comment about swapping subframes 2 and 3. The rotation example in case 1's comment needs the same word so it stays correct: rotation 6 gives 58.

I'll name the locals after their types: gameBoard for the board and screen for the controller. boxY replaces y2, and I'll update the comment that contrasts it with the header height y so it names the new variable. I'm keeping the two offsets separate rather than merging them, because the comment says the box deliberately uses 20 rather than the header height. Folding them together would move the box. One thing to check: paint already reads screen.carrying, so screen is probably a field. A local screen in paintCells would shadow it. That is harmless only if both refer to the same GameScreen, so I'll confirm how that field is set.

cursor2 becomes stripCursor, since it tracks the position inside the column strip, and setCursor assigns the new name. Because the field is public, other classes may read or write cursor2 directly. I need to search the project for that before renaming, or the build breaks. The same goes for anything calling tileFor by position: the argument order stays the same, so callers are unaffected. GameScreen is getting the same treatment in parallel: active2 becomes resultOpen, showMenu2 becomes showResult, and its loop locals get clearer names. Anything calling showMenu2 or touching active2 must move with it.

I'm not restructuring anything while I'm here, not even the cell-height expressions that mix grid and gameBoard, which are the same object. Doing that would blur a change that should carry no behavioral risk. Every arithmetic expression, constant and condition stays as it is.

A test should pin tileFor's mapping across the rename. Type 1 with rotation 6 should give 58. Type 11 with color 1 and lit should give 67, and unlit should give 66. Type 2 should swap rotations 2 and 3, type 9 should give 71, and an unlisted type should give 0. For painting, a snapshot or mock-graphics check is worth having. It should cover the grid rectangles, the border with positive offsets, and the selection box at stripCursor.y * cellHeight + 20 while carrying, and all of them should come out identical to before.